Several adapters and preference classes use parameter and local names that say nothing about what they hold. ListAdaptor's constructor takes an array called strArr, and its getView keeps the row in a variable called inflate. Elsewhere, setters name their argument after an unrelated field, such as "password" for the ad on/off flag or "mobile" for a video URL. This makes the code harder to read and easy to misread. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

In ListAdaptor the constructor receives the menu labels as strArr and stores them in list_item. The class comment describes the pairing with image_cell in terms of that name: one row per entry, the icon at the same index, at most 13 entries. getView inflates list_view_item into a local called inflate, finds cell_name and cell_image on it, attaches the click listener, and returns it. Nothing is broken. The names simply read as a byproduct rather than intent, and "inflate" looks like a verb, which makes a line such as inflate.setOnClickListener confusing.

I'll rename the constructor parameter to items and the inflated view to row, and update the comment to say items so it still matches the signature. The same pattern appears in OperatorListAdaptor, so I'll rename its constructor parameter to secretCode to match the field. Its getCount and getItem each copy the field into a local strArr before checking the length, and I'll have them read this.secretCode directly. The preference setters setonoff and setVideoUrl get parameters named onoff and videoUrl. I'm choosing renaming over restructuring, such as reusing convertView or adding a proper view holder. That would change inflation and recycling behaviour, and this task is about readability only.

The edge cases are mostly about not altering semantics. The index-based coupling between image_cell, list_item and the indices 0 to 12 that SecretCodeActivity maps to its code lists must stay intact. The regex and ignore-case comparisons in the click handler stay untouched. In OperatorListAdaptor's constructor the assignment uses this. explicitly, and it must, because the parameter shadows the field. No tests should need changes, since behaviour is identical. A quick check that both lists still render and the row clicks still open the right screens is enough.